In the multi-view list, space rows do not bind. The bind path for space items treats the holder's binding as a channel header, so opening a list that contains spaces probably crashes or shows broken rows. Space rows should bind correctly, with their NSFW label and more button working.

In the fallback branch of the bind method, the holder is cast to ChannelItemHolder and the item at the position is read as a SpaceModel. Its binding is then cast to ChannelHeaderBinding, and that binding's nsfwLabel and moreButton are used. The binding a space row actually holds is probably SpaceItemBinding3, so this cast does not match what the holder carries and likely throws a ClassCastException. I should still confirm which binding the view holder creation path inflates for this view type. The fix is to cast to the binding that is really inflated and to import it. Guarding the cast would be wrong, because it would hide the mismatch and leave the rows unbound.

I also need to check that SpaceItemBinding3 exposes nsfwLabel and moreButton. I need to check that a_2(binding, 22) and bindSpace accept this binding type, since they may need matching changes elsewhere. A test should bind a SpaceModel at this position and assert it does not crash. It should also assert that the NSFW label is VISIBLE when isNsfw is true and GONE when it is false.